The name-entry screen still builds its hint text through `Rng.decodeText` and `Rng.getMessage`. The rest of the project now reaches message text through the text-drawing class, `BitmapText`. The screen should take its text from that same place so that it keeps compiling and showing the right label for each input mode.

`NameInputScreen` appends a decoded message under the text field in two places: once when the form is first built, and again in `show`, which re-appends the field after changing its constraints for the mode. Both calls look up `inputModes[...]` through `Rng.getMessage` and decode the result with `Rng.decodeText`. Elsewhere, `GameMenu` already works entirely through `BitmapText` (`encodeText`, `drawBytes`, `drawLines`, `lineCount`, `buffer`). Text lookup and decoding probably belong on `BitmapText` now too, so these two calls should go through `BitmapText.getText` and `BitmapText.decodeText`.

I keep the indexing exactly as it is. The constructor uses `inputMode` and `show` uses `mode`, which it assigns to `inputMode` just before. I still need to check that `getText` returns what `decodeText` expects and that no other callers of the old `Rng` methods remain. A test should open the screen in each mode and check that the label matches that mode.